The passenger app spreads the same string and number literals across many classes. These include the "address" and "favorites" storage file names, the NEW_PUSH and TAXI_ORDER broadcast actions, the "order" extra key and request code 2. If one copy gets mistyped or changed, the screens silently stop talking to each other. Each value should be defined once and shared.

In MyMainActivity, the typed address goes into the history list, and that list is written with FileHandler.createObjectFile under the bare name "address". Then a thread starts the waiting-approval screen with the extra key "order" and request code 2. MakeOrder reads the same file by repeating "address". Any drift between these copies only shows up at runtime, for example as an empty history or a null order extra. The same risk exists for "favorites" in FavoriteDriversActivity and RateDriverActivity, and for the push and taxi-order actions used by GcmIntentService, OrderStatusActivity, OrderActivity and OrderStatusThread.

I will put named constants on the classes that own each concept. File names go on FileHandler, and intent actions and extras go on PassengerApplication. The request code goes on this activity as WAITING_APPROVAL_REQUEST_CODE, and the 60-second countdown goes on WaintingApprovalFragment. I am not making a shared constants class, because keeping each value with its owner is clearer. Each constant must keep its current literal value. Otherwise files already saved on devices become unreadable, or the receivers no longer match. Whatever reads the extra in the approval screen, and onActivityResult's check against 2, probably need the same constants, and I still need to look at those. A test should pin each constant to its old value.